In the car type picker, if a series' models fail to load (for example, the server is unreachable), tapping that series again later never shows its models. A second tap should ask again and list them, so the user can still pick a model.

When a series such as J6P is tapped in the drawer list (list_city), the activity asks the server for that series' models. If the request fails, the model list probably never appears on later taps. The likely cause is state set before or during the request, such as a cached entry for the series or a "requested" or "loading" marker, that the failure callback never clears. A later tap then treats the series as handled and sends no request. This is the same kind of stale state the logistics screen has, where a failed later page now has to step its page counter back.

I don't want to drop caching entirely, because successful loads should still be reused. The fix belongs in the failure path: undo whatever marks the series as loaded or in flight, so the next tap asks again. That code still needs a careful look.

The test should take the server down, tap J6P, settle, bring the server back, and tap J6P again. It should wait for 牵引车 to appear, pick it, and assert that the result intent's thirdComBean carries that name.